Several methods in the game screen class still use cryptic or non-English local variable names. Examples are `lang` and `v` in the line reader, `tamDatos` in the save routine, a bare `b` for the high-score buffer, `indX` for the menu arrow position, and `yB`/`yC` in the sparkle drawing. Because of this, the code is hard to follow for anyone maintaining it, and the names sometimes suggest a wrong purpose (the line reader is not specific to language files). Rename these locals so they say what they hold. Behaviour, save formats and on-screen output must stay exactly the same.

The class has several methods whose local variables got names that no longer fit or never said much. In `readLines`, the byte array loaded through `ResourceManager` is called `lang`. The method takes any file name, though, and just splits the bytes into lines on 0x0A and trims a trailing "\r\n". The Vector that collects the lines is `v`, and the input stream is `inputStr`. In `saveState`, the array length is `tamDatos`, which is a non-English word for "data size". It is computed as 9 plus `Player.collected.length/4`. The high-score loader names its `ByteArrayOutputStream` simply `b`. The menu drawing code uses `indX` for the horizontal position of the scroll arrows. `drawSparkles` uses `yB` and `yC` for the second and third sparkle rows, at offsets of 12 and 16 from `sparkleY`.

None of this is a functional bug. It is a readability problem. Each of these names makes the reader stop and work out what the value is. `lang` in particular hints that `readLines` is only for language data, and that could mislead someone who wants to reuse it.

My plan is purely local renaming. `lang` becomes `data`, `v` becomes `lines`, `inputStr` becomes `in`, `tamDatos` becomes `saveLength`, `b` becomes `byteOut`, `indX` becomes `arrowX`, and `yB`/`yC` become `y2`/`y3`. The name `byteOut` matches the one `saveState` already uses for the same kind of buffer, so the two persistence routines read alike. `y2`/`y3` keep the numeric pattern next to the existing `y`. I'm avoiding anything broader, such as pulling the arrow position or sparkle offsets into constants, or restructuring `readLines`. Those would change more than the names, and the goal here is to leave behaviour byte-for-byte identical. These are all locals, so no other file or caller is affected, and method signatures stay as they are.

The main risk is a missed reference or a shadowing collision. In `readLines` I need to catch every use of `v`: the `addElement` call, the `size()` used for the array length, the loop bound, and the `elementAt` call. I also have to confirm that the name `in` doesn't clash with anything else in that scope. In the high-score method, `b` appears in the constructor of `scoreData`, in `Mid.saveStream("lhp51_otr", ...)` and in the final `close()`, and all three must move together. `saveState` already declares `data` as a DataOutputStream, but `readLines` is a separate static method, so reusing `data` there for the byte array is fine. In `drawSparkles`, every `fillArc` call that used `yB` or `yC` must switch over, along with the `+=2` increments at the end of the loop. If one is left behind, the code either won't compile or a sparkle will stop moving.

Keeping the arithmetic untouched matters too. The `-0` and `-5` x offsets in the sparkle code, the `176/2` default arrow position with its override to 44 when `menuId==0`, and the 9-plus-quarter save length all stay exactly as written. I'm not correcting anything that looks odd, because this change is only about names.

To verify, a compile is the first check, since any missed rename fails there. After that, a round trip of save and load should produce identical record contents, and high scores should persist under "lhp51_otr" as before. A resource read through `readLines` should give the same line array, with "\r\n" trimmed. Menus should show the scroll arrows in the same places, and the sparkle animation should look unchanged.